On the cart screen, when the checked items include both normal and prototype products, tapping settle should open a dialog that shows the normal item count, the total price and the prototype item count. It should then let the user settle the normal items, settle the prototype items, or close it. The cart fragment still builds this dialog through an older dialog class and listener. It needs to use the current settle dialog so the mixed-cart checkout choice keeps working and behaves as it does now.

Today `onSettleClick` reports the settle click. When `shopCartData.typeOfCheckedProduct()` returns "2" it builds a `SettleTypeDialog` and passes in three values through `setCheckedInfo`: the normal checked count as a string, `getAllPrice()`, and the prototype checked count as a string. It then shows the dialog and sets an `OnSettleTypeListener` on it. That listener dismisses on `onCancel`, calls `submitSettle("0")` on `onNormalSettle`, and calls `submitSettle("1")` on `onPrototypeSettle`, dismissing after each. The dialog class the cart should use is `SettleDialog`, so the fragment has to move to it. Its API uses different names: `setProductInfo`, `setListener`, and a `SettleListener` with `onCloseClick`, `onNormalSettleClick` and `onPrototypeSettleClick`.

I only want to swap the dialog and its callback names, and keep the flow the same. I pass the same three values in the same order to `setProductInfo`. Normal settle still maps to "0" and prototype settle to "1", and the dialog is still dismissed in every branch. I also keep the order of calls: show first, then attach the listener. That ordering exists today, and a tap can't really land before the listener is set. I'll still confirm that `SettleDialog` tolerates a null listener, in case it calls it from a click before assignment. I also need to check whether anything else still refers to `SettleTypeDialog` or its listener, since other callers would need the same move. The import in this fragment changes to match.

A test should open settle with a mixed selection and check three things. The dialog shows the normal count, the price and the prototype count in the right places. The normal button submits "0" and closes, and the prototype button submits "1" and closes. Close only dismisses, with no submit. Carts that are not mixed should skip the dialog entirely, as before.